In Q&A collection lists, the end of the list cannot be scrolled clear of the option bar and floating buttons, so the last rows stay hidden under them. The list needs extra room below its last row. Deal pages must still start their first row beneath the overlaid layer header.

Right now `TopSpaceDecoration` sets `outRect.top` for adapter position 0 only. `QnACollectionFragment.addItemDecorations` uses it with 160dp, converted by `DisplayUtils.dpToPx`, so that space sits above the first row when it is needed below the last. I am changing `TopSpaceDecoration` to set `outRect.bottom` when the position equals `state.itemCount - 1`. The base fragment keeps its call and its 160dp and gets the new behaviour; only its comment needs updating.

The deal fragments also rely on `TopSpaceDecoration`, with `cmpt_layer_header_height`, to push the first row below the overlaid header. They need the old top-only behaviour. I am moving that into a new `ItemSpacingDecoration` and switching `DealQnACollectionFragment` and `DealReviewCollectionFragment` to it. Renaming the base-fragment usage would be cleaner, but this keeps the base fragment untouched apart from its comment.

`DealQnACollectionFragment` probably still inherits the base 160dp decoration, and that is worth checking. A one-item list gets both the top and bottom offsets. A test should check that the first row's top offset equals the header height and the last row's bottom offset is 160dp.